The fields that track a power-up's span and the collect/coin effects have misleading names. elapsedTime holds an x position, not a time. paused and coins.enabled only mean "this particle effect is being drawn". Anyone reading the HUD bar maths or the weapon reset gets the wrong idea. Rename them so each name says what the field holds, with no change in behaviour.

Today GameWorld has three confusing fields. elapsedTime stores Bob's x when a power-up is taken. resetX stores the x where it runs out. paused is set when a power-up is collected and cleared by GameScreen once powerCollectEffect completes, so it never pauses anything. CoinGroups.enabled plays the same role for coinTakenEffect, and the class comment says it "starts disabled". I'll rename these to powerStartX, powerEndX, powerCollectShowing and coinTakenShowing. Renaming is cheaper than reworking the logic and keeps the semantics identical. The alternative would be to actually store a time in elapsedTime, but that would change the HUD fraction maths.

Every reader and writer has to change together. That covers PowerUpPool's collect code and its comment, CoinGroupPool, GameScreen's effect drawing and HUD fraction, the per-frame check in GameWorld's update, the CoinGroups comment, and RunTest. The known edge case stays: when the duration is 0, powerEndX equals powerStartX and the HUD divides by zero, giving infinity or NaN. That case is untouched, only renamed in the comment. The existing RunTest assertions on powerEndX - powerStartX and on bob reaching powerEndX should pass unchanged apart from the names.